Several local and parameter names in the share panel are misleading or meaningless. The coupon parameter is misspelled as "beam", and the scaled snapshot bitmap is just "bm2". Readers of the Weibo snapshot path have to work out what each variable holds. These should get descriptive names, with no change in behaviour.

In ShareSnsChoicePanel, the three-argument setAppData takes an ECouponDetail named beam, which is probably a typo for bean, and passes it on to the single-argument overload. In the snapshot code, the view's drawing cache goes into bm, and a scaled copy from createScaledBitmap goes into bm2. That scaled copy is the one compressed to JPEG at quality 70 into preUpload. The name bm2 hides that it is the scaled version, not just a second bitmap, so I'm renaming the two to bean and scaledBm. This is part of a wider cleanup of placeholder names like f, g, arg0 and string in related classes.

The renames are local, so no callers or signatures visible to other code change. The parameter name of a public method doesn't affect call sites. The null check still tests bm. Since scaledBm is only null when bm is null, the guard works the same as before. No new test is needed. Existing share flows should behave exactly the same, and the code only needs to compile.